When a category response lists products but carries no "filtergroups" entry, the item parser fails the whole load and returns nothing, so a category with valid products shows as empty. Those products should appear, and the filter data should simply remain as it was.

Right now getItems maps data[Lable]["products"] into the list. Then, when Lable is "category", it calls jobj.getJSONArray("filtergroups"). If that key is missing, the call throws and the catch is reached. The method then returns null, even though the items were already mapped. So a category response without filter groups loses all of its products. The doc comment even documents this as intended.

I'll guard the filtergroups read with jobj.has("filtergroups") and leave StringFilterObject untouched when the key is absent. I won't clear it, because the callers probably read that field to rebuild their filter popups, and keeping the earlier groups seems better than wiping them. I'll update the doc comment to match. Callers in the listing fragments also wrap their filter-group parsing together with the adapter setup, and they are being split so that bad filter data no longer hides items. A test should check two things. First, that a "category" payload without "filtergroups" returns the mapped items and leaves StringFilterObject unchanged. Second, that a payload that has the key still updates it.